When I pin a conversation, or change its notification setting, the setting is lost as soon as I send a message in that conversation from the chat screen. This happens for text and voice, in one-to-one and group chats, and also for the recent-contact entry the chat screen writes for incoming messages. After I send, the chat drops back among the unpinned ones in the news list. A conversation's pin and notification settings should stay as they are when new messages arrive or are sent. That way a pinned chat stays at the top of the list.

Today, every time the chat screen records a recent-contact entry, it builds a fresh RecentMsgItem and hands it to mReGroupDB.saveRecent. There are six such places: in sendCMMessage's success path for text and audio in both the single and group branches, and in the two places in the message-handling code further down. The item is built with fixed trailing arguments. Probably at least one of those is the pin or notice field at a default value. So saving overwrites whatever the user had set for that conversation, and a pinned chat stops being pinned the moment I send in it.

The per-conversation state already lives in the message-state store, reachable through mApplication.getMsgStateDB().getStateItem. That lookup takes the conversation key and the flag. For group chats (flag 1) the key is the group id. Otherwise it is the user name. Before saving, I want to look up that state. If it exists, I copy getIsTop and getIsNotice onto the item. If there is no stored state, the item keeps its defaults, which is right for a conversation the user never configured.

I could change each constructor call to pass the right values. But that means repeating the lookup six times and getting the group/user key choice right each time. Putting it in one private saveRecent helper in this activity keeps the key choice in one place, and all six call sites just swap mReGroupDB.saveRecent for it. I don't want to change the recent-group DB's own saveRecent. Other callers may rely on it writing exactly what they pass. Whether the receiving path outside this activity has the same problem still needs a look. Probably it goes through a different saver.

A test should drive the real send button in a pinned conversation. It should wait until the top recent entry's message is the text just sent, which proves the save went through. Then it should reopen the news tab and check that the order still puts the pinned chat first. That order must hold even after a message arrives in the unpinned chat. The check that matters is that sending doesn't un-pin.